The comments screen misbehaves when paging. Newly loaded comments sometimes fail to show, and a failed page load or network error leaves the list stuck or skips a page on retry. A request still pending when the screen closes can also call back into a dead activity. Loading and retrying should work reliably.

When a load-more request succeeds, the callback appends the new items to datalist and then calls notifyItemChanged on the last position only. Several rows have been inserted, so that one notification is wrong and the new comments may not render. I'll use notifyDataSetChanged instead. It is coarser than computing the exact inserted range, but it is always correct whatever the size of the added batch. The page counter is probably incremented before the request is sent. On a 500 during load-more the code calls loadMoreFail without undoing that, so the retry asks for the next page and one page is skipped. I'll decrement page there.

Network failures are worse, because there is no onError override. A refresh never stops its spinner and load-more never resets. I'll add onError that mirrors the 500 branch: on refresh, show errorView and stop swipelayout; otherwise decrement page and call loadMoreFail. In onDestroy I'll call OkGo.getInstance().cancelTag(this) so late responses don't touch the finished activity. That only works if the requests are tagged with this activity, which I still need to check where they are built. A test should check that a failed load-more followed by a retry asks for the same page again, and that every page of comments appears.